The assisted drawing activity does not line up with the rest of the app. It extends a support-library base class with an unclear short name instead of the standard AppCompatActivity. Its completion check also reads a shape map under a name the assisted drawing view does not use. The activity should build against the normal support API and tell correctly when every shape is traced.

Right now DrawingFaseActivityAssisted extends `d`, imported from android.support.v7.a. That name says nothing about what it is. The neighbouring activities, DrawBeoordelingFaseActivity and SubActivity, are moving to android.support.v7.app.AppCompatActivity, so this one should too. Nothing else in the class depends on the old name. In isAllCompleted the activity walks drawingView.shapeGroups. But DrawingFaseViewAssisted builds its shapes into a map called `shapes`, with keys like i + "" + 1, and guards them with containsKey and put. So the check points at the wrong field.

I could rename the view's field to shapeGroups, but `shapes` is used all through the view. Pointing the activity at `shapes` is the smaller fix. The logic stays as it is: a group with an empty getSampled() list is skipped, and any group with points left makes the result false. If the map is empty, the method returns true.

The view also calls getCurrentLetter, getTotalLetters, getSlotCount, getScreenHeight, getScreenWidth and `context` on this activity. These still need a look to confirm they exist here.

A test should check two things. isAllCompleted must stay false while any group still has sampled points, and turn true once every list is empty.